WageFilter's match cases read static fields from export and statistics screens into locals that nothing ever uses. The dead reads tie a small predicate class to UI activities and fragments for no reason. The filter should keep matching exactly as it does now, without depending on those screens.

WageFilter tests an object against a wage, switching on a case number. Case 1 casts to BudgetItem and compares item.wageId with wage.id. Case 2 and the default case cast to WageRecord and compare record.id with wage.id. Next to those comparisons, each branch reads a static value into a local that is never used: ExportActivity.reportData, StatisticsActivity.selectedBook, or StatisticsFragment.NONE. Those reads are the only reason the file imports ExportActivity, StatisticsActivity, StatisticsFragment and BookEntry. Deleting the locals and those four imports leaves every return expression and cast as it is, so results do not change.

The one possible side effect is class initialisation the first time those statics are touched. That probably matters nowhere, but it still needs a look. The listener classes have the same dead reads, so I am clearing them at the same time. A test should pin down, for each case value, which object type matches and which does not when the ids differ.